The live notice list adapter keeps a video-play click listener, but nothing outside the adapter can set it, so the screen that shows live notices never hears about play taps. The adapter also has to keep compiling after the shared list-adapter base it extends was reworked. Screens should be able to register for play clicks, and each row's dividers should still look exactly as they do now.

Right now `LiveNotiveAdapter` has a private, nullable `listener` of type `OnVideoPlayClickListener` and no way to assign it, so whatever the adapter does with it later can only ever see null. I'll add a plain setter so the hosting screen can pass its listener in, as `LevelListAdapter` already does. The base adapter's item hook is now `bindItem`, not `convert`, as the other adapters show, so my override has to be renamed or it no longer overrides anything. `holder.findView` also looks generic now. A call like `holder.findView(R.id.topDivider).setVisibility(...)` gives the compiler nothing to infer the type from, so those calls need an explicit `<View>`. The `as LiveNoticeView` cast on the notice view I leave as it is, matching `LevelListAdapter`'s `as TextView`.

The divider rules stay the same. Row 0 hides the top divider and other rows show it. The last row, at `itemCount-1`, makes the bottom divider INVISIBLE so it keeps its space, and every other row uses GONE. A test should check that a registered listener receives a play tap, and that the divider visibility is right for the first, a middle and the last position, including a one-item list where both rules apply to the same row.